The transport filter factory functions in tripplanner2 are no longer reached through a TransportFilters holder. The planner model's default filter list still calls them through that holder, so it no longer compiles. The default transit and walk filters should build again with unchanged behaviour.

Right now TransportFilterVO.defaultFilters() builds its list by calling TransportFilters.createTransitFilter(emptyList(), null) and TransportFilters.createWalkFilter(emptyList(), null). The file imports TransportFilters for this. Probably the factory functions now live as top-level functions in the tripplanner2 package instead of on an object or companion, so that qualified call no longer resolves. The fix is to import createTransitFilter and createWalkFilter directly and call them unqualified, with the same arguments: an empty list and null. I could add a local alias that keeps the TransportFilters name, but that would hide the real API shape for no gain.

Other call sites that still use TransportFilters.* need the same change, so I'll search the project for them. The TransportMode and TripSearchParams imports stay as they are. A test should check that defaultFilters() still returns two entries, transit first and walk second, each built with no selected modes.